Several activities, including the edit-subject screen, get the Context for their grid layout managers from getBaseContextAlias(), whose purpose is unclear. It makes the setup code harder to read and maintain. These screens should use the standard Android getBaseContext() instead, so they depend only on the framework accessor. The subject grids must look and behave exactly as before.

In initData, three RecyclerViews (rcyFirst, rcyChoice, rcyArt) each get a BanSlideGridLayoutManager with 3 spans. The Context for each comes from getBaseContextAlias(). Each grid also gets a GridSpacingDecoration(32, 15, 3). The helper's name does not say how it differs from the framework's getBaseContext(), which every activity already inherits. It probably returns the same object, but I still need to confirm that in NewBaseActivity before relying on it. Passing the activity itself (this) would also work. I am keeping the base context so the context type handed to the layout managers stays the same and the change does not alter behaviour.

Only the context argument changes. The span count of 3 and the decoration values stay as they are. The same replacement is needed at every other call site: the GridLayoutManager setups in other activities, the 4-span province and type grids, and the SpUtils lookup of USER_TYPE. Once all of those are done, I can check whether the alias has any callers left. A test should confirm that each grid still lays out in 3 columns with unchanged spacing, and that the project builds with no remaining getBaseContextAlias references in these activities.